The button click listener on the details screen still uses the old permission helper and gets its share URI through an unclear two-step FileProvider call. It should use the app's shared permission helper and the standard FileProvider API. That way the pack file opens in another app as before, and the code is easier to read and keep up.

Today ButtonClickListener imports PermissionHelper from the common package. The storage-permission logic now lives in app.main.core.util.PermissionHelper, which MainActivity feeds the system's answers to through onRequestPermissionsResult. The listener should point there too, like the other classes that already moved. I still need to check that every PermissionHelper member the listener calls exists on the new object with the same parameters. The new object has requestStoragePermission, requestPermissionWithRationale, showPermissionDenied, checkStoragePermission and onUserAction.

The share path builds its URI with FileProvider.a(context, authority).b(file). The names a and b say nothing about what they do. I'll switch to FileProvider.getUriForFile(context, "minesoft.pinkmansion.provider", File(path, fileName)) and keep the same authority and file. The intent keeps ACTION_VIEW, the ".mcpack" type, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM as they are. The authority has to match the provider declared in the manifest, which I should confirm.

A test should check two things. The URI uses that authority and resolves to the downloaded file. The open button still starts the view intent with read permission granted.